Test setup for running the game with a custom main.lua is written out twice: once inline in the launch-page test and once as a private helper in LuaHelperTest. Keep it in one place that both test classes share, so the two copies cannot drift apart.

Today mainLuaRemovesLaunchPageWhenLoadIsComplete writes main.lua into the application's files dir, calls start(), then awaitGameThread(). LuaHelperTest repeats exactly that in its own private startWithMainLua, calling AppStartTest.start() and AppStartTest.awaitGameThread(). The steps are the same, so any future change to how game data is seeded or how we wait for the game thread would need to be made in both places. AppStartTest already exposes start() and awaitGameThread() as package-level statics, so it is the natural home for a shared helper. A separate utility class would be an option, but it would be overkill for one method.

I will add a static startWithMainLua(String) to AppStartTest. It returns the HEUnityActivity, because the launch-page test needs the activity and LuaHelperTest can ignore it. The inline test will use the helper. LuaHelperTest drops its private copy, calls AppStartTest.startWithMainLua, and sheds the File, StandardCharsets, FileUtils and RuntimeEnvironment imports it no longer needs. The existing assertions stay as they are: one child after onLuaLoadComplete, and the crash handler's return values.